In the test harness's simulated program, when an activity that was started for a result finishes, the activity below it is restarted and resumed but never gets the result. Android always delivers the result, RESULT_CANCELED if none was set. Because of this, flows that depend on onActivityResult behave wrongly under test. One example is opening a second title from an outside link after a first title's player has closed. The starter should receive the result before it resumes, the way Android does it.

The loop that clears finishing activities walks the stack from the top down. For each one it pauses, stops and destroys it. When the removed activity was on top (i equals the new stack size and i > 0), it restarts and resumes the one below. Nothing carries the finished activity's result code or result intent to that starter, so its onActivityResult never runs. Robolectric's shadow instrumentation already records the request code for each intent it starts, in intentRequestCodeMap, keyed by Intent.FilterComparison. So I can look up the finished activity's own intent there. Only when the recorded request code is >= 0, meaning it really was startActivityForResult, do I call receiveResult on the starter's shadow, passing the finished activity's result code and result intent. That field is private, so I read it through ReflectionHelpers. I considered keeping my own record of result requests, but it would duplicate what Robolectric tracks and could drift from it.

I have to hold a reference to the finished Activity before removing it from the stack. The delivery must also happen after restart() and before resume(), matching Android's order. Plain starts with no result request, and activities that are not on top, must stay untouched. The link test should then open a second title after a player closes and check that its page shows that title.